In the task feedback screen, the list's refresh indicator is cleared when a load-more is triggered, not when fresh data arrives. The spinner can stop before the list is updated, or keep showing after an update. The indicator should end when new data is applied.

Today the handler calls rv_task_f_b.refreshComplete(5) in the LOAD_MORE branch. That branch then starts another fetch with initData(false, 2, time) and sets key = 2. So the refresh state ends when a new request begins, not when results land. LOAD_DATA_UPDATA is the branch that builds or updates backListAdapter and mLRecyclerViewAdapter from feedBackBeanList. That is the moment data is actually ready, so I move the refreshComplete(5) call to the top of LOAD_DATA_UPDATA.

I call it first in the branch, before the adapter is created or refreshed. That way both the first-load path (backListAdapter null) and the update path stop the indicator. The argument 5 stays as it is. The same handler pattern exists in other TaskFeedBackActivity variants, so each needs the same move. A test should check that triggering a load-more no longer ends refresh by itself, and that delivering LOAD_DATA_UPDATA completes it once.